The second argument of uploadImage in the edit-profile contract has different names in each layer: "type" on the Model, "request_code" on the Presenter and "idForItem" in the presenter class. It is actually a member id. The names should say so consistently, so callers know what to pass.

EditProfilePresenter.uploadImage takes a string it calls idForItem. It compares that string against AppPrefence's org user id. If they match, it calls mModel.uploadImage with null, because the signed-in user's own picture goes up without an id. Otherwise it passes the id through. So the value is a member id. Yet the interface calls it "type" on the Model and "request_code" on the Presenter, and there is a doc comment that only excuses the mismatch. I'll rename the parameter to memberId on both interface methods and in the presenter implementation. Then the existing comment about String.valueOf can refer to memberId, and the apologetic doc comment goes away.

This is a rename only. Signatures and types stay the same, and the null handling doesn't change: String.valueOf still turns a null memberId into "null", and a null org user id would still throw in equals. The Model implementation probably also names its parameter "type" and should be checked. Callers of Presenter.uploadImage are worth a look to confirm they really pass a member id and not a request code. A test should check two things. Uploading with the signed-in user's id should reach the model with null. Uploading with another member's id should pass that id through unchanged.